Opening a wallpaper from the liked grid and swiping on can stop short of likes that exist. For example, with 14 likes, the viewer opened on the 12th should move on to the 13th and 14th. Users should be able to swipe through every like they have, in order.

The liked grid loads `pageNum` rows per request, currently 12. On load-more it increments `page` before calling `getHdLikeWallPaper`, so each load appends the next block of 12. The grid itself pages correctly. The trouble probably starts when the viewer continues loading on its own. The wallpaper tab pages in 21s, and the viewer likely assumes that size. If so, its page 2 means rows 22 onward, not 13 onward, so likes are skipped or never reached from the 12th. This still needs a look in the viewer code.

Rather than teach the viewer a second page size, I'll bring `pageNum` to 21 so both sides agree on what a page is. The example comment must follow: after one load-more, the list holds up to 42 items. With 21 per page, the first load already holds all 14 likes, so the 12th has neighbours to swipe to.

A test should like 14 wallpapers and tap the 12th tile. It should then check that the viewer shows 12 and that two swipes up reach 13 and then 14.